When a player's saved data holds a malformed position, such as a position list with four numbers, the player should still start at the default position. The rest of that saved data, for example the score, should be kept rather than thrown away, so one bad field costs only the position.

The test first writes plain text into the player's file under playerdata and expects the default position. It then writes a compound whose Pos list has four doubles and again expects [0, 0, 0] from pos(). Because it checks only the position, a loader that ignores the whole compound would pass just as well as one that rejects only the bad Pos. The wanted behaviour is the narrower one, so the loading path probably has to check Pos on its own and keep every other tag. That code still needs a look.

To pin this down, I add an int Score of 7 next to the oversized Pos. I then save the opened player with method_5647 into a fresh class_2487 and read both fields back. Pos must come out as [0.0, 0.0, 0.0] and Score as 7. Reading from the saved compound rather than from pos() alone shows that the reset position and the kept field both survive a save. The unreadable-file case above it still expects the default position.